On the client search screen, searching by phone number behaves badly as the user types. Each keystroke in the first or second phone field starts a new Firebase query, and the earlier ones keep listening. Results from old prefixes can then arrive late and overwrite the list for the current text, and the number of live listeners grows with every character. Only the query that matches the text in the field right now should stay active and feed the client list.

Right now, when the phone checkbox (pesquisarTelefoneCheckBox) is checked, the watcher reacts to text changes in telefoneEditText or telefoneDoisEditText. It builds a prefix query on clientesRef, ordered by "celular" or "celularDois", with a range from the typed text to that text plus "\uf8ff", and attaches clientesListener through addValueEventListener. Nothing ever detaches that listener. A value listener stays subscribed until someone removes it. So each typed character adds one more live query, and all of them call the same clientesListener whenever their data changes. The list can end up showing whichever query fired last, not the one for the current prefix.

The fix is to keep a reference to the query this watcher last started. Before attaching to a new query I call removeEventListener with clientesListener on the old one, then store and attach the new one. A single field holding a Query does the job. Removing the listener from clientesRef itself would probably not work: Firebase matches removal against the same query spec, so a listener attached to an ordered, ranged query has to be removed from that query. The field belongs to the watcher instance, so the two modes each track only their own query. If the activity shares one listener across both watchers, they can still fight over the list. That, and whether the activity detaches anything on stop, still needs a look.

Edge cases: on the first keystroke there is no previous query, so I need the null check. Clearing the field still runs a query with an empty prefix. A test should type several characters in a row and check that only one listener stays registered and that the list reflects the final prefix.